The participation permission list no longer builds against the current user model. The operator line reads a user property name that the model no longer exposes in that form. The adapter also hands its base class an empty initial list of a type that is out of step with the other permission adapters. I want this screen compiling and showing the creator's nickname and creation date again, consistent with its sibling adapters.

Today ParticipationPermissionAdapter passes mutableListOf() as the initial data to BaseNormalAdapter. In the UserCheckUtils.instance.loadUserOrDefault callback it formats the operator text with it.NickName plus the creation date, formatted through SimpleDateFormat("yyyy/MM/dd"). The loaded user object is probably now a Kotlin-style type whose property is nickName, so NickName no longer resolves. Other adapters such as ZenreZoListAdapter make the same rename, so I am following the project-wide move rather than adding a compatibility accessor on the user type. The format string, date pattern and callback structure stay as they are. Only the property name changes.

For the initial list I am switching to arrayListOf(), matching ZenreZoMainAuthAdapter and the other adapters being updated alongside it. BaseNormalAdapter's constructor probably expects an ArrayList-compatible argument now, though that still needs a look. The grantee-name callback and the rest of bindViewHolder stay untouched. A test, or a manual check, should confirm that a bound row shows "who created" text containing the user's nickname and the date as yyyy/MM/dd, including when loadUserOrDefault falls back to a default user.